The trip cache and metadata repositories have inconsistent method names, and the trip-data cleaner calls names that no longer match the interfaces (`clearAll`, `clear(pnrs)`, metadata `clear(pnrs)`). Callers should use one consistent naming scheme so the module builds and the cleanup flows keep their order.

`TripDataCleaner` chains the cache wipe, then a shortcuts update via `concatWith`, then a metadata step via `andThen`. It calls `tripRepository.clearAll()` and `tripRepository.clear(pnrs)` on the trip side and `tripMetadataRepository.clear(pnrs)` on the metadata side. Those names match neither the trip cache as implemented (`clear()`, `removeTrips(pnrs)`) nor `MetadataRepository` (`deleteByPnrs`, `clearAll`). I will point each call at the matching name and keep the chain and its order as they are. I will not add aliases on the interfaces, because that would keep two names for each operation.

The same renaming reaches other callers: `TripsProvider`, `TripsToSynchronizeProvider`, `TripInsertDetectionProcess` and `TripSynchronizer` move to `getTrips()` and `updateTrips()`. The metadata tail of `clearTripData` still needs a look to confirm it uses `clearAll()`. A test should check that `clearPnrs` calls `removeTrips` and then the shortcuts update, and only after both calls `deleteByPnrs` with the same list of pnrs.